The timeline adapter switches between its three display modes (small preview, large images, text only), and between image kinds (static, GIF, video), by comparing against bare integers like 1, 2 and 3. The large-image size passed when building the signed large-image URL is a literal repeated in six places. Readers have to rely on scattered Chinese comments to know what each number means, and it is easy to mix up a mode number with an image-type number. Please make these meanings explicit and shared across the app, with no change in behaviour.

Right now `styleType` starts at 1, and `getViewMode()` from the settings observable is checked against 1 and 3. Any other stored value falls back to 1 and sets a 1 px divider. On a timeline in large-image mode, 1 is promoted to 2 and the divider goes to 0. The same three numbers then drive `getCount`, `getItem`, `getItemId`, `getItemViewType`, the click handler, the settings-change handler, `switchImageModeForHomeActivity`, `changViewMode` and `isImageMode`. Separately, `initSmallImageTypeView` uses 1, 2 and 3 again, but here they mean static image, GIF and video. That overlap is the real hazard: two unrelated vocabularies share the same small integers in one file.

I want named constants for both. The display modes become `Constants.TIMELINE_MODE_PREVIEW`, `TIMELINE_MODE_LARGEIMAGES` and `TIMELINE_MODE_WORD`. The image kinds become `Images.TYPE_IMAGE`, `TYPE_GIF` and `TYPE_VIDEO`, next to the model that reports `getImageType()`. Keeping image types on `Images` and modes on `Constants` keeps the two vocabularies apart. An enum is the obvious alternative, but the mode value comes from stored settings, is passed as a plain int into `switchImageModeForHomeActivity` and `changViewMode`, and is compared as an int elsewhere. Switching to an enum would ripple into persistence and callers for no behavioural gain. Because these values sit in `switch` cases, they have to be compile-time `static final int`s, and each group needs distinct values or the switches will not compile.

The values must stay exactly 1, 2 and 3. The stored view mode and the server-parsed image type both rely on them, and a changed number would silently send users into the fallback branch. Likewise, the `2000000` passed to `StringUtil.getTsizeValidKey` goes into one `LARGE_IMAGE_TSIZE` constant. It must keep that value, since it feeds the `valid_key` the server checks. Six copies of it invite one being edited without the others.

While I'm here, a few smaller cleanups. The `(Bitmap) bitmap` casts in the image-refresh callback look redundant; `bitmap` is probably already typed as `Bitmap`, given it goes straight into `ImageUtil.getBlackBitmap`, but I'll confirm the declaration before dropping them. The `onRefreshError` parameter is an `Object` named `bmp`, yet the callback is about a failed request and the body is empty, so `tag` is the more honest name. Renaming it changes nothing for callers. The English comments that say "mode 1 and mode 3" or "mode 3" should name the constants instead, so they don't drift.

The same pattern exists elsewhere and should move together. The multiple-picture adapter tests `getImageType()` against 2 and 3. The status broadcast receiver switches on raw write-source indexes. The user manager uses a literal dialog id 100, and the add-user view uses request code 304. The newspaper list uses request code 101. Each of those needs a named constant, plus the `Constants` import where it is missing. I also still need to check every caller of `switchImageModeForHomeActivity` and `changViewMode` for bare literals, and any other readers of `getViewMode()`.

Since nothing should change in behaviour, a test should pin the current outcomes. For each mode it should check `getCount`, `getItem` and `getItemId`: in large mode these map through `indexList` and repeat the status position across rows, while in the other modes they use the raw position. It should check `getItemViewType` for source and forwarded statuses, and that an invalid stored mode falls back to preview with a divider of 1. It should also assert that text-only mode is the only one where `isImageMode` is false, that the generated large-image URL and `valid_key` are identical, and that GIF and video tags still position correctly.